The lookup sample data still builds SfSelectableListItem with the old key and label arguments. The item type now takes id and name, so this file no longer matches it. The sample set is also visible to the whole module when it only serves this file. Bring the samples in line with the current item API and keep them file-local.

The file declares a top-level sampleItems set of six SfSelectableListItem entries, id1 through id6, labelled Users, Group, Location, Name, Time and Type. Each entry passes key and label. The item class is being reworked elsewhere to use id and name, so these named arguments have to follow. The values themselves stay exactly the same, which keeps any preview or sample output looking as it does now.

I'm also making sampleItems private. Its comment calls it sample data, and exposing a top-level val from the lookup package invites production code to depend on it. Before I do that, I still need to search the module for other references to sampleItems. If some exist, they either need their own copy or the visibility change has to be reconsidered. Beyond compiling, there's little to test. A check that the lookup component still renders the same six names would confirm the rename carried through.